In the drive statistics view, the "last event" section (time of last SCSI bus reset, last target timeout, last parity error, last unrecoverable read or write error, last sector reassignment and the rest) shows each time as the raw value that comes back from the drive status object, not as a date and time a person can read. Administrators use these fields to match drive problems against other logs, so raw values are no help to them. Every "Time of last …" label in this section should show a readable event time, and all of them should be formatted the same way.

Right now, the branch that fills in the last-event labels builds each label's text by joining a localized prefix from `res.getString(...)` with the bare return of a getter on `drvSts[4]`, such as `getTmScsiBusReset()`, `getTmParityErr()` or `getTmMiscUnexpectSense()`. There are fourteen of these labels. After filling them, the branch copies `drvSts[4]` into `drvSts[5]`. Nothing formats the values, so what the user sees is whatever string concatenation makes of the getter's return value.

The problem is at display time, not in the data. The getters probably return a raw timestamp or counter from the controller. Showing that value directly is fine for the code but means nothing to the person reading it. The fix is to turn each raw value into an event-time string before it is appended to the prefix.

One option is to change every `getTm…` getter in the status class so it returns formatted text. I would rather not do that. The status object is a data holder, and other code may depend on the raw value for comparisons or logging. The other option is to format inline at each of the fourteen call sites, but that copies the same conversion fourteen times and invites drift. I'll send each value through a single event-time formatting method in this class, `getEvtTime`. Every label then wraps its getter in that call, and the labels, prefixes and `drvSts[5] = drvSts[4]` assignment stay as they are. I still need to check whether such a helper already exists here or whether I have to write it. I also need to confirm the unit and type of the raw values, because seconds and milliseconds produce very different dates.

The main edge case is a field for an event that never happened. That value is probably zero or some sentinel, and formatting it as a date would give a misleading epoch time. The helper should recognise it and return something neutral. It should also cope with values that are out of range, not just assume good input. The other cases in this switch, starting at `case 3`, are worth a look for similar raw time displays, so the whole view reads the same. Time zone and locale formatting should follow whatever the rest of the UI already does.

A test should feed a status object with known timestamps into this branch and check that each of the fourteen labels reads the localized prefix followed by the expected formatted time. It should check that a "never occurred" value renders as the chosen neutral text and not as an epoch date. It should also confirm that `drvSts[5]` still ends up referring to the same object as `drvSts[4]`.